The threshold handler on the performance run screen no longer matches the fragment it drives. It reaches into fields and types the fragment does not expose in that form: the schema's current speed, a raw speed listener, a cast binding with a `viewPager`, `disposable`, and `statsUpdates`. Once the threshold is reached, the handler should switch speed handling, show the measurement cards page, and resubscribe through the fragment's real API.

Right now ThresholdHandler compares `performanceSchema.getCurrentSpeed()` with the threshold. When that passes, it assigns a handler to `speedListener`, casts `binding` to `PerformFragmentBinding` to reach `viewPager`, and stores a `statsUpdates` subscription in `disposable`. The fragment is a Kotlin `PerformPerformanceFragment` over `PerformPerformanceBinding`, so the handler has to go through its accessors. I will use `getPerformanceSchema().getStartSpeed()` for the check, because `startSpeed` is the schema's declared starting speed. The handover goes through `setOnHwStatsChangedSpeedKmhDelegate` with a new `SpeedThresholdHandler`, which feeds each reading into `updateMaxSpeedKmh`. The pager comes from `getBinding().vpMeasurementCards`, and the subscription from `getGpsHistoryUpdates()` observed on `getUiScheduler()`, stored with `setGpsCapture`. TargetSpeedConsumer gets the same accessor treatment at the same time, so both callers agree.

Switching from current speed to `startSpeed` changes what the comparison reads, and I need to confirm that is the intended trigger. `getPerformanceSchema()` is dereferenced without a null check. TargetSpeedConsumer asserts non-null there, so whether the schema can be unset at this point still needs a look. The existing null checks on binding and pager stay. The sequence stays `unsubscribeAll()` before resubscribing. A test should check three things once the threshold is met: the delegate is replaced, the pager moves to page 1 when the binding exists, and the GPS subscription is installed after the old ones are cleared.